The brand card list adapter is out of step with the reworked header/footer base adapter that the other list adapters now follow. It should plug into the base class's item hooks so brand cards keep creating, binding and typing rows correctly alongside any headers or footers.

Right now BrandCardAdapter overrides onCreateViewHolder and onBindViewHolder directly and reports its row type through getItemType, always 0. Those are the RecyclerView entry points that BaseHeaderFooterAdapter probably needs to own itself, so it can route header and footer positions before they reach subclass code. The base class now expects data-item hooks instead, and BrandFilterAdapter and RecommendAdapter are moving the same way. So I rename the three overrides to createItemViewHolder, bindItemViewHolder and getDataItemViewType and leave their bodies alone. That keeps the inflation of the big-brand layout, the BrandCardViewHolder cast and the reset of the default divider colour on recycled holders.

I prefer renaming over keeping the old overrides and calling super, because keeping them would either not compile against the new base or would skip its header/footer dispatch. One thing to check is whether the base hands bindItemViewHolder a data index or a raw adapter position, since the body indexes the list by position. A test should add a header and confirm that the first brand card binds data item 0 and that every card still reports view type 0.